The button-visibility helper for the main map screen is driven by bare numbers: callers pass 1, 2 or 3, and its switch matches on 0, 1 and 3. Named screen-mode constants already exist for these values, but nobody uses them, and the playback one is misspelled "PLAYPACK". A reader therefore has to work out which number means sight, tide or playback mode, and a wrong number would compile without complaint. Callers and the helper should speak in terms of the named modes, with the playback name spelled correctly, and nothing about which buttons appear should change.

Today `toggleButtons(RelativeLayout mainarea, int visibleOrGone, int param)` switches on `param` with cases 0, 1 and 3. Case 0 sets the zoom up and zoom down buttons to the requested visibility. Case 1 does the same and also hides search, camera and the chart selector. Case 3 forces the zoom buttons and the search button to GONE. Its comment says case 3 returns early, while 0, 1 and any other value go on to shared code after the switch. The callers pass literals: the wind branch, the sight display and the sight-scale setup pass 1, the tide-and-current setup passes 2, and the playback start passes 3.

The class already declares `MODE_NONE = 0`, `MODE_SIGHT = 1`, `MODE_TIDE = 2` and `MODE_PLAYPACK = 3`, and these values match what the callers mean. So the trouble is readability, not behaviour. The literals hide intent, the name `param` tells a reader nothing, and the misspelled playback constant is probably one reason it was never used. I'll rename it to `MODE_PLAYBACK`, rename the parameter to `screenMode`, make each call pass the matching constant, and label the switch cases `MODE_NONE`, `MODE_SIGHT` and `MODE_PLAYBACK`. These are `static final int` fields with constant initialisers, so they are valid case labels and compile to the same values.

I could introduce an enum instead, which would stop stray integers at compile time. But `toggleButtons` is protected and the constants are protected statics. Subclasses or other code may pass ints or refer to these fields, so changing the signature would spread well beyond this file. Named int constants give most of the clarity without touching the method's shape, and they match how the mode fields are already declared.

The rename is where I need to be careful. `MODE_PLAYPACK` is protected, so any subclass that mentions it will stop compiling. I still need to search the project for `MODE_PLAYPACK` and fix any other uses in the same pass. A stale reference would fail at build time rather than fail silently, which helps. I also want to check for other `toggleButtons` calls or overrides that still pass bare numbers. Those would keep working, but I'd rather convert them too so the helper is used the same way everywhere.

On edge cases: the tide call passes `MODE_TIDE`, and the switch has no case for 2. As the comment describes, that value skips the switch and goes straight to the shared tail. That is exactly what the literal 2 did, so adding a case for it would be a behaviour change and is out of scope here. The comment's wording about modes 0 and 1 still holds after relabelling. Every call site maps to the same number it used before, so which buttons are hidden, and when, should not change.

Since this is meant to be a pure rename, I mainly want a test to show that nothing changed. For sight, tide and playback entry it should check that the zoom, search, camera and chart-selector buttons end up in the same state as before. In particular, playback should still hide zoom and search and return early, and tide should still reach only the shared tail. A project-wide build that compiles cleanly after the constant rename is the other check I rely on.